The reporting wrapper's mission, virtual-currency, fun-code and custom-event methods use parameter names that do not describe what the underlying OmniSDK expects in each position. For example, the third and fourth mission arguments are called mission type and status, and the generic event takes "eventType" and "eventType2". Game developers read these names to decide which value goes where, so values end up in the wrong slots and reports come out wrong. The parameter names should match what each argument actually means to the SDK, with no change in behaviour or call order.

Each of these public methods on DataReportSDK checks that m_roleInfo is non-null and then forwards its arguments, in the same order, to the matching OmniSDK.getInstance() call with m_roleInfo first. The types and order are already right. The problem is only the names. onMissionBegin, onMissionSuccess and onMissionFail call their two int arguments missionType and missionStatus, but the slots carry the number of times the mission has been done and the role's current power. The currency methods use currencyType/currencyName/currencyAmount, when the slots are an amount, a virtual currency type string and a running total. The fun-code methods reuse currencyType/itemId/itemName/itemIndex, which is clearly a copy-paste leftover. onEvent has eventType followed by eventId and eventType2, which tells a caller nothing.

Because Java binds arguments by position, callers have probably been filling these slots from the names and sending the wrong data without any error. The fix is to rename every parameter to its real meaning. For missions that is doMissionTimes and roleCurrentPower. For currency it is amount, virtualCurrencyType, virtualCurrencyTotal and gameTradeNo. The reward's last two become gainChannelType and gameTradeNo. For fun codes it is funCode, funCodeDesc, funCodeType and funCodeBatchId. For events it is eventId, eventDesc, eventVal and eventBody. Each forwarding call gets the same renames, so the body still passes each parameter straight through to the same position.

I considered reordering parameters or adding wrapper types to make misuse harder. Either would break every existing caller for a problem that is really documentation. Keeping the types and positions identical means current call sites still compile, and existing correct callers keep working. The cost is that a caller who was wrong stays wrong until someone reads the new names, but that has to be fixed at the call site anyway.

onVirtualCurrencyConsume needs care. Its String, int, String tail stays the same shape, but the first String used to be called reason and the last itemName. Now the first is itemName and the last is itemType. A caller who trusted the old names was probably putting the item name in the last slot, so those call sites need a check. The same goes for onVirtualCurrencyReward, where itemId/itemName become gainChannelType/gameTradeNo, and for onEvent, where the int that was eventType2 is now eventVal. I also want to confirm against OmniSDK's own parameter names that each position means what I am naming it, since the wrapper is only useful if it mirrors that API exactly.

Anything that reaches these methods by name, such as a script bridge or engine binding that maps named fields, probably also needs a look, as would any docs or comments above these methods that still describe the old meanings. The null-role guard is untouched, so calls made before a role is set are still silently dropped.

A test should pin down the forwarding contract rather than the names. For each method, with m_roleInfo set, calling it with distinct values in every slot should produce an OmniSDK call receiving m_roleInfo followed by those values in the same order. With m_roleInfo null, no OmniSDK call should happen. That locks in that this change is behaviour-neutral, and it will catch any future slip that swaps two same-typed arguments in the forwarding call.